The test helpers for tapping a row in a dialog or sheet are split and duplicated. The dashboard tests have their own helpers for finding a showing dialog by its text and tapping a row in it. The merchant tests use a separate tapAction that searches a specific FragmentManager for a SimpleActionDialog. I want one shared way for every test package to find and tap dialog rows, so merchant and dashboard tests behave alike and the helper is kept in one place.

Right now the dashboard test helpers define dialogWith, which polls with TestSupport.waitFor, pumps with pass(20), and picks the last dialog from ShadowDialog.getShownDialogs() that is showing and whose decor view contains the text. They also define tapInDialog, which clicks the matching textView and then runs pass(50). The merchant helpers define tapAction, which needs a FragmentManager and only looks at SimpleActionDialog fragments for a TextView whose text matches the label exactly. The dialogWith approach already covers any dialog or sheet that is showing, so it can replace tapAction. Callers then no longer have to pass tab.childFragmentManager.

I'm moving dialogWith and tapInDialog into the shared com.pelranor.android helpers file next to pickInGallery. I'm deleting tapAction. The dashboard tests that use these helpers import them from the shared package. MerchantTabsTest switches every tapAction call to tapInDialog. After that, imports such as Robolectric, ShadowDialog, Looper, ViewGroup, TextView, Duration, pass, texts and views are no longer used in the helper files, so I'm removing them. One thing to watch: dialogWith matches on contains and takes the last dialog that matches. A label like "Spam" in a Report submenu resolves to the newest dialog, which fits the Report-then-Spam flow. The existing MerchantTabsTest flows for delete, report, block and the event actions should keep passing unchanged.